The city picker, in both the full screen and the bottom sheet, lists the recent cities and then all the cities, but it does not show the popular cities that the app's configuration names. Users have to scroll or search for the most common picks. Add a popular-cities section to the picker. Each row should show the city's own icon before its title, or no icon where the city has none. The tapped city should switch to its checked icon and be picked like any other row.

The rows of the picker come from LocationsAdapter. Today it takes a language, a withCity flag and a click listener. It binds each row's title, adding the city's title when withCity is set and the city differs. A tap does nothing but call listener.onLocationClick. Rows have no icon at all, so there is nowhere to put a popular city's picture. The icons belong to the app, not to the locations module. The app's SelectCityActivity and SelectCityBottomSheetActivity will each supply a PopularCitiesDrawableUtilsBase through the host. The adapter therefore has to accept that object rather than know any resources itself.

I add a second constructor that takes the icons and otherwise behaves like the plain one with withCity false. The recent and all-cities adapters stay untouched, with icons null. I could have set an icon in the controller after binding, but doing it in onBindViewHolder keeps recycled rows correct. One helper, showIcon, sets a start-relative compound drawable on the title. It treats null (no icons object) and -1 (the utils' "no icon") as zero, which clears any drawable a recycled row carried. On tap I swap in getCheckedDrawableResource before calling the listener, so the picked row shows its checked state. Relative drawables keep the icon on the leading side in right-to-left languages.

Around this, the controller needs a popular recycler, a title and an adapter fed by a new getPopularCities on the view model. The layout needs those views. The test should pin the Makati row's drawable resource id before and after performClick, and that the result carries its location id. The all-cities count assertion also needs updating to match the new paging total.